The parameter and field names in GridTable no longer match what the values mean, which makes the class easy to misuse. The constructors name their four ints as if they were a position and a size. setColumn calls its second and third arguments "transition" and "duration", though they are passed on as a frame's duration and the frame that follows it. The per-part mirror flags sit in a field called flipped2. The names should say what the values are, and behaviour should stay exactly as it is.

Both GridTable constructors take four ints named x, y, w, h and hand them straight to the AnimatedWidget constructor. TableItem, the sibling class, now passes width, height, fill and border in that same slot. AnimatedWidget also keeps backgroundColor and borderColor, so the last two values are probably colours, not a size. setColumn forwards its second and third ints to setFrame, and sizes the cell array from size times three. Those two ints line up with setFrame's duration and next frame, so "transition, duration" is simply wrong. flipped2 is an unclear name for the array that tells, per image part, whether to mirror it in the paint loop.

I'm only renaming. The constructor names become width, height, fill and border. setColumn becomes frame, duration, nextFrame and size, and every argument keeps its position. flipped2 becomes flippedParts, matching the existing srcXs, srcYs, widths and heights arrays. I'm not reordering any parameters, so no call site has to change, and I want to keep this class's vocabulary in line with TableItem and AnimatedWidget. A check still needs to run over callers to make sure none relies on the old meaning. A test should confirm that behaviour holds. A column set with a given duration and next frame should advance just as before, each column should get size times three cells, and parts marked as flipped should still paint mirrored.